The photo manager's header item is written against cryptically named base types and methods, such as a_2, e, b, c and g.a.b.e, with overrides named o00, OoO, O0o, ooo, O00, O and ooO. Nobody can tell from reading it which adapter contract it implements or what each override does. The same goes for the other expandable header and list items that sit on the flexible adapter. This header should read against the real FlexibleAdapter types and their actual method names, and its behaviour must not change. This makes the code maintainable and consistent with the sibling items being converted.

PhotoHeadItem extends a_2 and implements e and b. Its HeadViewHolder extends c and takes a g.a.b.e adapter. From how the overrides behave, these clearly map onto the FlexibleAdapter API. o00 returns the layout resource photo_manager_head_item. OoO returns an expansion level of 0. O0o returns the list of PhotoImageItem children. ooo always reports expanded. O00 ignores the expanded flag. O binds the holder, and ooO creates the holder. The names tell a reader nothing, so every future change to this item means guessing at the contract again.

I'm retargeting the class to AbstractFlexibleItem, IHeader and IExpandable from eu.davidea.flexibleadapter. The holder will extend ExpandableViewHolder from eu.davidea.viewholders. The overrides get their real names: getLayoutRes, getExpansionLevel, getSubItems, isExpanded, setExpanded, bindViewHolder and createViewHolder. The adapter parameter type becomes FlexibleAdapter. The MenuHelper import also moves to its package under common.build.generated.outline, probably to match where that helper now lives. The rest of the bodies stay as they are, including the Intrinsics null checks, the always-expanded header, the hashCode based on the class, and the title_label lookup in the holder.

I could keep the odd names and add comments, but @Override only makes sense if the supertypes declare these names. Comments would not fix that, and the sibling items are moving to the library names anyway. DateHeaderItem gets the same mapping, and so do ImageDetailHeadItem and BlockListItem. In those last two, the holder's OoO call becomes toggle. In BlockListItem, ItemViewHolder adds a public toggle so the item's click handler can reach the holder's protected toggle. PhotoHeadItem does not call toggle, so it needs nothing like that. Converting only some files would leave a mix of both type systems, so this has to land together with the others. Any remaining callers that use the short names still need a check across the project.

Edge cases are small here. setExpanded stays a no-op and isExpanded stays true, so the header cannot collapse. I keep the loosely typed List payloads and the raw FlexibleAdapter in bindViewHolder and createViewHolder to match the library signatures. The generic FlexibleAdapter<?> parameter on the holder's constructor has to match the ExpandableViewHolder super constructor.

A test should check these things. Inflating through the adapter uses photo_manager_head_item. getSubItems returns the same list the item holds. The header reports expansion level 0 and stays expanded after setExpanded(false). createViewHolder returns a HeadViewHolder whose titleView is bound with the item's title. Compiling the module is itself a useful check, because every @Override has to resolve against the library's interfaces.